Several classes post work to the UI thread by building their own main-looper Handler, and some start raw threads by hand. FrameExtractor10 keeps a dedicated Handler field just to deliver frame callbacks. Main-thread delivery should go through the project's shared threading helper, so the pattern is consistent and one place controls it.

FrameExtractor10 runs extraction on a single-thread ThreadPoolExecutor. It then hands the resulting Bitmap back through a mainHandler field, a Handler bound to Looper.getMainLooper(). That field exists only for this one post. FileUtils.toast and CollectListDialog.closeOnUiThread each build a fresh main Handler for the same purpose. CropImageView spawns a bare Thread for saving. The shared ThreadUtils in the common utils package already has runOnUiThread and runOnSubThread, so I am routing through those and dropping the Handler/Looper imports and the field. I am leaving the worker executor alone, since its queue and serialisation are specific to frame extraction.

The callback is always posted from the worker thread. Whether runOnUiThread posts or runs inline when already on the main thread probably makes no difference here, though it still needs a look for the other call sites. A test should check that callback.onFrame receives timeMs and the bitmap on the main thread.